The basket review controller no longer matches the contracts it implements. The listener and view interfaces for shipments, promotions, checkout, carousel, summary and the set-removal screen have moved on: methods are renamed, some parameters are now nullable, the presenter arrives already typed, and the summary interactor sits in a different package. The controller still uses the old names and signatures and casts a generic presenter at runtime. It needs to conform to the current contracts so the basket screen builds again and every user action and callback reaches the right section.

Right now the controller implements SetRemovalFragment and a stack of listener and presenter interfaces: ShipmentsInteractor.ShipmentsListener, plus SummaryPresenter, EmptyBasketPresenter, OrderReviewPresenter, OffersPresenter, CheckoutView2 and CarouselPresenter. Its attachView takes a ViperPresenter and casts it to SetRemovalContentView, which throws ClassCastException on the wrong type. Almost every override is a thin pass-through to one interactor. The interesting logic is small. showLoadedContent refreshes the out-of-stock banner, the summaries and the promotions, and then calls ctaInteractor.onProceedClick. checkOutOfStock picks one of three banner states by how many sets the repository returns. onShipmentsCleared runs the banner, then the summaries, then the proceed step.

The problem is drift. The interfaces now use click-style names such as onEditClick, onRemoveClick, onSaveForLaterClick, onMoveToCartClick and onDeliveryScheduleClick. The shipments and carousel routers, DeliverySchedule and PaymentFlow are now nullable. The listener type is ShipmentsInteractorListener, and the summary interactor lives in app.basket.summary. The neighbouring repositories are being brought in line in the same way: accessors become properties, parameters become nullable, model fields are renamed. So my overrides probably no longer match anything, and the build is broken until the controller follows the new shapes.

I will rename each override to match its contract and keep the body a one-line delegate to the same interactor wherever the contract still expects that. setPresenter now receives a SetRemovalContentView directly, so the cast and its warning go away. The registration stays in the constructor, so the comment about calling into presenter before setPresenter still holds. A callback that arrives earlier still throws UninitializedPropertyAccessException. The old names suggest I could leave some methods alone and add adapter shims, but that would keep dead methods around with no caller, so I am matching the contracts exactly instead. Some methods route differently now. Terms of use goes to the shipments interactor, and removing a gift card, a promotion or store credit, the reward and employee-discount toggles, onInfoClick and clear go to the promotions interactor. The promotions listener is registered with attach. showLoadedContent becomes the overridden showContent, and its promotion refresh calls change to refreshBasket, refreshStoreCredit, refreshEmployeeDiscount and refreshMyRewards.

Some edge cases. The new setRouter taking a SetRemovalScreen has an empty body. Its comment says each section's presenter hands the router to its own interactor through this controller, so I still need to check whether any interactor should receive that router. The nullable routers and PaymentFlow pass straight through, so the interactors have to accept null. checkOutOfStock now reads repository.getSelectedSets(). I should confirm that this returns the out-of-stock sets the banner logic expects, because otherwise the banner would describe the wrong items. MessageDataModel now takes messageResId and formatArg. onSignedIn calls repository.refresh() before storing the confirm action, in place of reset().

Other parts must move with this: the imports, the interfaces themselves, and the interactors, which need to expose refreshIfNeeded, setUpShipments, loadSummary, removeItemConfirmed, detachRouter and the other new names. Callers of attachView and the old method names across the basket module also need updating.

Tests should pin down the following. setPresenter hands the same presenter to every interactor. updateSummary keeps its order: the banner check, then refreshSummary and loadSummary, then onProceedClick. The banner shows the single-product message with the display name for one set, the plural message without names for more than one, and is hidden for none. showContent calls onProceedClick only after the summaries and promotions refresh. The sign-in and close flows choose between showEmptyState and showContent according to isEditMode. Each renamed delegate reaches the intended interactor with its argument unchanged, including null where it is allowed.